Remote navigation on the TV screens is unreliable. In the Films grid, Left and Right should move along the row of posters. After opening a film's details, Back should return to the Films tab with a poster in the grid focused, not leave the viewer somewhere unexpected. The same applies to sheets and dialogs elsewhere: extra Down presses should keep the focus inside them, and Back should return to the tab the user came from. Without this, a remote-only user can lose their place.

The current Films test only checks that "Night Train (2020)" appears somewhere on screen before it opens "Harbour Lights (2018)" and verifies the details line and the focused Play button. It never tests moving within the grid or coming back from the details page, so focus bugs there go unnoticed. I want the test to reach "Harbour Lights (2018)" with Down. Then Left should land on "Night Train (2020)", which pins the two as neighbours in one row, and Right should go back before the film opens. After Back, I wait until "[Films]" shows again, then assert that the tab is selected and that "Night Train (2020)" is focused. I am not fully sure why the focus returns there rather than to the film just opened; I should confirm what openFilm does with the focus before I fix that expectation.

Because the two films now sit in the same row, Down probably reaches "Harbour Lights (2018)" first. So the watchlist test further down must also move Down to "Harbour Lights (2018)" instead of "Night Train (2020)" before it presses Up and moves Left to "Continue watching". That test still waits for "Night Train (2020)" to disappear afterwards. The same goal drives the companion tests. In Settings, the sheet must keep the focus on "Sign out", and Back must return to "[Apps]" with "Icon Settings" focused. In the channel options, the Down presses must stay in the dialog so the list remains on "[News]".